In the user builder, the field that holds a user's email is called avatarUrl, and the field that holds the phone number is called profileId. Every path fills them from email and phone sources, and toUser hands them back in those slots. The names are wrong, so anyone reading or setting them will misjudge what they carry. One example is the login path that stores an email through an avatar setter. The fields and the email setter should be named for what they hold. Behaviour must not change: the same values go in and come out as today.

Today UserBuilder keeps public string fields named avatarUrl and profileId, both defaulting to "". The copy constructor fills avatarUrl from AuthUser.getEmail() and profileId from getPhone(). When it merges user info, a numeric phone greater than 0 is stored as its decimal string in profileId. When it merges a logged-in user, a non-blank email goes to avatarUrl and a non-blank phone goes to profileId. toUser then passes both fields back positionally. No avatar URL or profile id ever passes through these fields. The names are simply wrong, and the copy constructor needs a comment to explain that avatarUrl gets the email and profileId the phone.

The cleanest fix is to rename the fields to email and phone and rename setAvatarUrl to setEmail. I could leave the fields alone and add accessors with honest names, but that keeps two names for one slot and the confusing one stays public. Renaming leaves nothing to explain, so I can drop the comment in the copy constructor and reword the note in the user-info merge to talk about phone. While I am there I'll give the three setters real parameter names instead of str. I'll keep the null check and its "<set-?>" label as they are. That label is unclear, but callers may depend on the message, and it is not what this work is about.

The risky spot is toUser. Its arguments are positional, so renaming must not reorder anything: email still sits after nickname, then password, then phone, then extraInfo. The numeric phone rule also stays exactly as it is. Values of 0 or below leave the field unchanged, and positive values become String.valueOf of the number. The blank checks in the logged-in merge stay too. The copy constructor still delegates first, so active is still reset to true rather than copied; that part of its comment stays.

Because the fields are public, anything that reads or writes builder.avatarUrl or builder.profileId directly will break. I need to search the project for those uses and also for setAvatarUrl. One caller I know of is the email login path in UserFactory. It sets the email and password before applyLoginResult, so it moves to setEmail, and its comment should say that applyLoginResult leaves email and password alone. Other uses probably exist, such as serialization or reflection on field names, and those need a look, because a rename there would quietly change stored keys.

A test should pin the round trip: build from an AuthUser with a distinct email and phone, call toUser, and check that each value comes back in its own slot and not swapped. It should also cover the merge paths. A positive numeric phone becomes its decimal string, zero leaves the earlier phone in place, and a blank email from a logged-in user keeps the existing one. The email login path should end up with the given email on the user, and the email setter should still reject null.